When the app's CPU architecture is unsupported, the beauty manager fails init but leaves its init result unset. Texture processing then returns 0 because the effect manager is null, and the camera preview goes black. The failure should be reported with a proper code, and the original frames should pass through unchanged.

Right now, when checkAppCpuAbiSupport fails, the init path calls the init callback and returns early. It never assigns initResult, so anything that reads that field later gets a stale or default value instead of an error code. The comment above that branch says the effect manager and image utils are not created in that case. So processTexture2dTo2d meets a null effectManager and returns 0, which is not a valid texture id. The caller then renders nothing. I'll set initResult to -8 in the unsupported-ABI branch. That code should probably match whatever the callback in that branch reports, and I still need to check that.

For the texture path, passing rawTexId back is the natural no-op: the frame continues without beauty processing rather than being dropped. Returning 0 pushes every caller into special-casing. A test should force the ABI check to fail. It should then assert two things: the recorded init result is -8, and processTexture2dTo2d hands back the same texture id it was given.